When the auto box is unplugged, or its bulk reads start failing, the session never ends cleanly. The status does not go back to disconnected, and the box is not found again when it returns, so the user has to restart the app to get video back. Separately, if the preview surface is torn down and recreated while video is playing, the decoder keeps drawing to the old, released surface. On a real device that fails. Wanted: a failed read ends the session, reports disconnected and starts looking for the box again; a recreated surface receives the video.

Today the read loop in BoxUsbController treats a false return from readExact as "try again". The header read and the payload read both `continue`, and the loop only rechecks `running`. The box returning -1 forever, as an unplugged device does, leaves the thread spinning with `running` still set. No BoxDisconnected is dispatched and no new search is scheduled. The existing test even asserts that the state list ends at VideoSizeChanged, which only passes because nothing follows it. An oversized header also just `continue`s without consuming its payload, so the next "header" is read from the middle of that payload.

My plan is to end the session when a read fails, rather than retry it. A failed header or payload read breaks out of the loop. A single place then decides whether this end is a real loss or a stop that release() caused. It checks that `connection` is still this session's and flips `running` from true to false. If both hold, it dispatches BoxDisconnected and posts the search task again after 1500 ms, the same delay the controller already uses when it re-searches. Gating on `running.getAndSet(false)` keeps a deliberate release() from also reporting a disconnect and restarting a search. UsbRunnable has its own loop and needs the same call after it exits. Cleanup also needs care. Both paths currently set `connection = null` unconditionally, and once a new session can start, that could wipe out a newer session's connection. So it only clears the field when the value is still its own. The decoder should be released at the end of the controller's loop as well. Oversized payloads are read through in buffer-sized chunks and dropped, so framing stays aligned.

For the surface, the decoder is configured once with whatever surface exists at that moment, and the controller never notices a later surface. I'll remember the surface the decoder was given. When the current input surface differs, I move the output with setOutputSurface, which keeps the codec state and avoids reconfiguring mid-stream.

Testing needs two new pieces. The fake box gets a hook that runs once the reads reach a chosen offset into the played stream. That lets a test act between two packets deterministically. `play` resets the hook so tests don't leak into each other. Robolectric's MediaCodec happily renders to a released surface, so I'll shadow it. The shadow records the surface from native_configure and native_setSurface, and throws from releaseOutputBuffer when rendering onto an invalid surface. native_configure only exists in this form from SDK 27 and takes an IHwBinder, so it needs a ClassName annotation.

The first test should then see BoxDisconnected after the session, because the reads hit -1. Playing a fresh size packet, clearing the states and idling the main looper 1500 ms should bring a whole new session, ending with VideoSizeChanged(800, 600) and BoxDisconnected. release() must still leave the state disconnected and the video view null.

The second test places the hook right before the second frame packet. That point is the sum of the first five packet lengths. There the hook fires onInputSurfaceLost, releases the first surface and offers a new one. Both frames must still be decoded, and the shadow codec would throw if the second rendered to the dead surface. The state list gains a trailing BoxDisconnected, since that run also ends with its reads failing. I should confirm that the oversized packet still ends that run before the 320x240 size arrives, as the comment there claims, on whichever loop the test drives.